Several public names in the shared Tools helper class are misspelled. The font-height constant every screen uses to lay out text is spelled "DEFAUL", the default colour and font constants have the same typo, and a few helper methods read "Lenght" and "exPand". Callers in the menu, world map, help screen, dialog frame, canvas and sprite code all repeat these spellings. That makes the code harder to search and read, and it trips up anyone who types the correct spelling. The names should be fixed in Tools and at every call site, with no visible change in how any screen draws.

Tools holds the default font as a private static built from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It derives a public height constant from that font's getHeight, plus two character-width constants, and keeps a public default colour of 0x00ffffff. All three of those constants carry the "DEFAUL" typo. The helper methods getNumberLenght and the three exPandArray overloads (for int[][], int[] and byte[]) are misspelled too. The Menu screen reads the height constant in several places: the "continue?" prompt, both exit screens and the "more games" screen. There it positions soft-key labels at 320 minus the font height and offsets a line just below the prompt.

Nothing is broken at runtime. The typos are consistent, so everything compiles and draws correctly. The problem is that the misspelling is part of the class's public surface. Anyone who writes Tools.DEFAULT_FONT_HEIGHT gets a compile error, and searching for "default" finds nothing. I want the spelling right at the source rather than papered over.

I could add correctly spelled aliases next to the old names, or deprecate the old ones. That would leave two names for one value in a small codebase that has no outside consumers to protect, which just adds confusion. A straight rename is cleaner. Tools changes its declarations: DEFAULT_COLOR, DEFAULT_FONT, DEFAULT_FONT_HEIGHT, getNumberLength and expandArray. It also changes its own internal uses in getFont, getStringWidth and the width constants. Every caller has to move in the same step. In this file that means each Menu drawString that subtracts or adds the height constant. The same is needed in Role, ManagerConture, Frame, MainCanvas, WorldMap and HelpAndAbaot. None of the arithmetic around the constant should change. The values stay the same, including the +3 offset under the continue prompt, the 320-based soft-key baseline and the anchor arguments 0 and 20.

The compiler catches any field or method reference I miss. It will not catch references by name inside strings, comments or build scripts, so I still need to grep the project for "DEFAUL", "Lenght" and "exPand" after the edit. I also need to check for remaining callers of getNumberLenght and exPandArray in files I haven't opened yet. The private DEFAULT_FONT is only referenced inside Tools, so its rename stays local. I'm leaving the Cyrillic UI strings and the class name HelpAndAbaot alone to keep this change focused.

There is no logic to unit-test here. The real check is that the whole project builds cleanly with no reference to the old spellings left. If there is a screenshot or layout check, it should confirm that the Menu prompts and the "Нет"/"Да"/"Выбор"/"Выход"/"Назад" soft-key labels land at the same coordinates as before. The rename must not shift any text position.